Flow-limit rules on a reservoir that control flow at a downstream location do not work when the network has no downstream operations. The pulse-routing compute returns before it records any response for them, so those rules have nothing to limit with. Networks computed outside a workspace also fail because no compute options are set. In the regulated compute, releases do not start from the last known release. A network whose node list has lost a node that an element still links to comes up incomplete. All of these should work so that location-based flow limits give correct regulated results.

Today `computePulseRouting` gathers the `DownstreamOp`s and returns `RTN_NOPROBLEM` at once when there are none. For each reservoir it then pulses every outlet child from index 1 that is a `ReservoirOutletElement`, and each operation records its response. A `FlowLimitOpRule` in a reservoir's operations that points at a network location (`getRssNodeIndex() >= 0`) also needs the reservoir's pulse response at that location. Nothing feeds it, and the early return means that in a network without downstream operations the pulses never run at all.

I'll add a private helper that loads the reservoir's `ReservoirOp` (without creating one) and collects those location rules. I'll build a table of reservoir to rules up front. The early exit then fires only when there are no operations and no rules. A rule needs a single response, so only the reservoir's first outlet serves the rules. When there are no downstream operations, I skip reservoirs without rules and outlets other than that first one, so I don't pulse anything needlessly. After the pulse, if the outlet's function is a `PulseRoutingFunction`, each rule computes its response from the time window, `getPulseQ`, `getOutletQ` and `getPulseStep`. A `false` return prints a warning naming the rule and the reservoir rather than failing the whole compute. An outlet whose function is some other kind simply gives the rules nothing, which is an edge case worth keeping in mind. I'll also expose a public check that any reservoir has such rules. The run side probably needs it to decide whether the cumulative-local and pulse computes must run before the regulated one, since those rules work from both. That caller still needs a look. The run code's result naming already separates a compute's own records (for example `FLOW-CUMLOC`) from the regulated ones, so those extra computes won't overwrite regulated output.

`getComputeOptions` can return null when no workspace has set options, for example when a network is computed on its own. Rather than guard every caller, I'll create a default `RssComputeOptions` lazily on first access and document that.

In the loop that calls `initLoop` on the compute order, the regulated compute (`type == 0`) currently gives release elements no chance to seed their forecast decisions. For an active `ReleaseElement` I'll call `initForecastOperations(rtw)` right after a successful `initLoop`, so the decided releases start from the last known release. I limit this to type 0 because the other computes don't regulate.

For the node list, before iterating `_nodeVector` I'll have each non-null element in `_elementVector` collect the nodes it links to. Any node that is missing gets appended. This restores nodes the list had lost, and appending only missing ones keeps existing order and avoids duplicates. I should check that `collectNodes` exists on `Element` with that signature and covers every linked node.

Tests should pin down these cases:
- A network with a location flow-limit rule and no downstream operations still produces a pulse response for the rule.
- Only the first outlet feeds the rule.
- Reservoirs without rules are not pulsed when there are no operations.
- The no-op early return still happens when there are neither operations nor rules.
- `getComputeOptions` is never null.
- A regulated compute's active releases start from the last known value.
- A node that was dropped from the list but is linked by an element reappears exactly once.